Collecting a type's watch history with `first()` currently fails instead of returning the list. Any caller that needs only one snapshot breaks. `getHistory` should hand over the stored items to a collector that stops after the first value, and keep falling back to an empty list only when loading fails.

In HistoryRepository, `getHistory` does the Firestore query and the `emit(history)` inside the same try, and the `catch (e: Exception)` then emits an empty list. When a collector stops early with `first()`, the abort that ends collection is thrown out of `emit`. It is an exception, so the catch swallows it and emits a second time into a flow that was already aborted. That breaks flow exception transparency, and the collector gets an error instead of the history. The comment even says failures "while loading or delivering" fall back, which is exactly the wrong scope.

I'll make the try produce only the value: the query result, or `emptyList()` on failure. I'll call `emit` once, outside it. I could rethrow CancellationException inside the catch instead, but narrowing the try is cleaner and keeps delivery out of the fallback. The test in HomeViewModelTest should add a "movie" item with id "1001" and assert that `getHistory("movie").first()` yields exactly that id.